PIN verification is broken: the lookup step hands back the job object rather than its true/false outcome, so the success/failure branch cannot work. Java callers also have no way to launch the verifier as a coroutine. The PIN screen needs both to unlock.

Today `run()` builds `AccountLookupJob(pin, settings)` inside `withContext(Dispatchers.IO)` and treats what comes back as the lookup result. That value is the job instance itself, not the Boolean the branch after it expects. The constructor probably also needs a third argument. I'll construct it with `null` for that argument, drive it with `invokeSuspend(Unit)` and cast the outcome to `Boolean`. It stays on the IO dispatcher. The resetting of `busyFlag` and `pinInput` before the branch stays as it is.

The Java call sites need to hand `run()` to a launcher as a `suspend CoroutineScope.() -> Unit`. Java can't write that lambda, so I'll add a `block()` method on `PinVerifier` that returns `{ run() }`. That keeps the pattern other classes use, such as `LockoutCountdown` and `SavePasswordHash`. Those callers still need to be switched over. A test should check that a correct PIN calls `onSuccess`, that a wrong one takes the failure path, and that both leave the busy flag false and the input empty.